The drawer toggle's constructor names its third id a drawer image, but the comment and the superclass call treat both trailing ids as open and close description strings. The names mislead anyone reading or calling it. It should read clearly, as part of tidying constructor parameter names across the app.

Right now `DrawerToggle` takes `drawerImageRes` and `openDrawerContentDescRes` and passes them straight to the `ActionBarDrawerToggle` super constructor. The comment just above says those last two ids are description strings. So the first name is wrong: that slot is the open description, and the one called `openDrawerContentDescRes` is really the close description. Callers following the names could pass a drawable where a string is expected. I rename them to `openDrawerContentDescRes` and `closeDrawerContentDescRes`, in the same order as the superclass. I leave the types and the positions alone, so the values still reach super the same way.

Because only the names change, existing call sites compile and behave as before. I still want to check what each caller passes in the third slot, and make sure it is a string resource for the open state, not an image. This goes with the wider cleanup of terse parameter names in the task classes. There is no behaviour to test beyond the project building and the drawer opening and closing as before.